The activation-codes final step in the auth wizard pulls its header typography by reading the typography composition local directly and force-casting it to UiKitTypography. That fragile lookup should go. Read the style through the theme's standard accessor, so the text keeps the themed header style and rendering is unchanged.

Right now the composable lambda that builds the wizard's final step with activation codes resolves the string with the placeholders, then reads `UiKitThemeLocals.LocalTypography.current` and casts it with `as UiKitTypography` before taking `header` for the `Text` style. That cast is brittle. If the local ever provides a different typography type, it throws at runtime. It also skips the theme's public entry point, so the call site is tied to internal locals instead of the documented API.

I'm switching to `UiKitTheme.typography` and adding its import. I expect the accessor to read the same local and return a typed value, so `header` should resolve the same way without a cast. I still need to check that `UiKitTheme.typography` exposes `header` with the same type. I should also check whether the `UiKitThemeLocals` and `UiKitTypography` imports are still used elsewhere in the file. A screenshot or UI test on the final step should confirm the header style is unchanged.